The main activity carries dead code. During drawer setup it builds a vertical LinearLayoutManager that is never attached to anything. In the news list adapter it builds a rounded ImageOptions object that is never used. These leftovers trigger unused-variable and unused-import warnings and make readers think the drawer or images depend on them. Remove this clutter without changing what users see.

In the drawer setup, drawerList is a ListView that gets a NavigationDrawerAdapter through setAdapter. Right after that, the code creates mLinearLayout, a LinearLayoutManager set to VERTICAL, and never passes it to any RecyclerView or reads it again. Further down, in the adapter's getView path, an ImageOptions with round = 5 is built just before context_imageview is looked up. Nothing in the lines that follow loads an image with those options, so the object is discarded. Both are locals with no side effects beyond allocation, so deleting them cannot change behavior. Once they are gone, the imports for LinearLayoutManager and com.androidquery.callback.ImageOptions are unused and should go too. AQuery itself stays imported, since other code probably still uses it.

I could instead wire the options into an actual image load so thumbnails get rounded corners. That would be a visual change, not cleanup, so I'm not doing it here. Before dropping the imports, I still need to check that nothing else in the file refers to either class, or the build will break. There is no logic to unit-test. Passing means the project compiles, the drawer still lists its items, and news rows still show their title, date text and image view as before.